The multi-task code and its test depend on a mutable boolean holder with an unclear name, `kotlin.jvm.internal.r_2`, whose flag is a field called `q`. These names hide what the flag does. The code should use the standard Kotlin boolean reference holder so both places read clearly and stay consistent.

Today MultiTask's case 1 casts its second argument to `kotlin.jvm.internal.r_2`. Under the lock, it checks the field `q`, sets it to true and signals the condition only if it was false. So the condition is signalled at most once per flag. The test builds `r_2()` instances, runs the task twice with the same flag and once with a fresh one, and expects two signals. It then checks `flag.q` and that the lock is released. The meaning of `r_2` and `q` is unclear, and I don't want production code and tests tied to a name like that. `Ref.BooleanRef`, with its `element` field, is the standard mutable boolean holder. It has exactly the semantics the code relies on: it starts as false and can be changed through a shared reference.

Callers create the flag and the task casts it, so the cast and the test's construction and assertion have to change together. If they don't, the task throws a ClassCastException. Other callers that pass `r_2` probably need the same update, and I should look for them. The test should still pin down four things: signalling happens once per flag across repeated runs, a fresh flag signals again, the flag ends up true, and the lock is released afterward.